Dragging photos to reorder them in the picker grid does not work. The drag callback's overrides use short, unclear names instead of the method names that RecyclerView's ItemTouchHelper.Callback defines. As a result, the class either fails to compile against androidx or its move, selection, swipe, long-press and draw hooks are never called. The callback also needs the drag toggle under the name its callers use, `setImageFull`. Reordering must work again: long-press to pick up a photo, the item scales up while held, it swaps as it moves, and it drops back when released.

Right now PhotoDragCallback extends ItemTouchHelper.Callback, but its @Override methods are called A, C, D, t and w, and it builds its flags through Callback.v. None of these names is a method of the androidx superclass. So the @Override annotations cannot hold, and ItemTouchHelper never reaches this logic. That logic is the step-by-step swap in the data and media lists, the 110% ScaleAnimation about the item's centre when selection changes, the long-press switch tied to dragEnabled, and the early return in onChildDraw when no dragListener is set. The bodies themselves look right. Only the names are wrong.

The fix is to give each method the real Callback name: onMove, onSelectedChanged, onSwiped, isLongPressDragEnabled and onChildDraw. The super calls change to match, and so does the flag helper, which becomes makeMovementFlags. I keep every body as it is. I could write a separate adapter or a wrapper callback, but that would leave the broken names in place and add indirection for no gain, so renaming in place is the direct answer. The other classes changing alongside it do the same kind of cleanup, for example GestureDetectorCompat in the touch listener and RxPermissions in the image selector. That suggests the picker code is being brought back in line with the real library APIs.

The setter for the drag toggle also needs a look. Callers probably call it setImageFull, so I rename setDragEnabled to that and keep its effect: it stores the flag that isLongPressDragEnabled returns. I should search the project for any remaining callers of setDragEnabled and for uses of the old short names, because they would break once the rename is in. Some behaviour stays the same on purpose. The comment in onMove explains that a move into or out of the last slot returns true without changing anything while dragEnabled is false. onSwiped stays empty, and swipe flags stay 0. onChildDraw still skips the superclass step when dragListener is null, which means the dragged item is not moved during the drag until a listener is set. Callers need to set one before they attach the helper.

A test should check four things. First, an ItemTouchHelper attached with this callback actually calls onMove during a drag, and the two lists swap in step. Second, isLongPressDragEnabled returns whatever value the setter last stored. Third, getMovementFlags returns makeMovementFlags with all four directions for dragging and no swipe. Fourth, onSelectedChanged starts the scale animation when an item is picked up and cancels it when the item is released.